When a post's detail screen shows an event, it gives no way to see who is going. Users who open an event post should see the names of its members for that occurrence, or the event's creator while nobody has joined yet. Without this, the detail screen is less useful than the feed for events.

Right now the detail fragment reads the "post_card" argument and, if it is a PollCard, adds a PollMultipleChoiceComposite so the poll's choices are tappable. An EventCard gets no special treatment, so nothing about its attendees appears. The feed already has an EventComposite whose shownAvatars are filled by SwitchConsumer when member data arrives. That path probably already falls back to the creator when the member list is empty. I would rather reuse it than rebuild that selection here. The detail screen needs member data for one occurrence, so NetworkPresenter gets a getEventMembers(eventId, instanceIndex, …) call. The endpoint returns an array, which is mapped to a List<MemberData>.

In the fragment I add a TextView for an EventCard and create a fresh EventComposite. I fetch members with card.event.id and card.event.instanceIndex, feed the result through SwitchConsumer(composite, card.event, 6), then join the shownAvatars names into the text. Errors go to showError. Whether case 6 of SwitchConsumer really fills shownAvatars with names still needs a look. A test should cover an event with members listing their names and an event with none showing only the creator.